Edits to refuel stops and service appointments never reach the backup. Marking a stop as shown, creating one by hand, or adding, rescheduling or deleting an appointment goes unnoticed. These records should trigger the backup like cars, services and vehicles, or users lose those changes on restore.

When the refuel detail screen deactivates a stop, it saves it through the preference DAO's plain `update`. If nothing was updated (`result < 1L`) and the stop was created manually, it falls back to a plain `insert`. Neither call tells any listener. `BackUpManager` also only observes the token, car, service and vehicle DAOs. The appointment repository even says its rows "have no listeners". So these writes are never reported. I want the notifying variants here: `updateAndNotify` for the update and `insertReporting` for the manual insert. Reporting at the DAO layer is better than poking the backup from each screen, and the other callers move to the same calls.

`updateAndNotify` has to keep returning the affected-row count. Otherwise the `result < 1L` fallback breaks. It should probably notify only when a row actually changed, which still needs a look. `insertReporting` probably has to set the stop's id, because the detector reads `stop.id` afterwards. A test should pin down three things. Updating an existing stop notifies once. A missing manual stop is inserted and reported. A missing non-manual stop is not inserted.